The web view screen matches its activity and permission results against bare numbers. It treats 3 as the storage-permission request and 1 as the file-chooser result. Nothing ties these numbers to the code that raises the requests, so it is easy to break the pairing or to reuse a code by accident. This is especially risky because the same numbers appear in the other web view fragments. The screen should keep its current file-upload behaviour, but every request code should be a named, shared value that reads clearly and stays consistent across the web view screens.

In WebviewActivity, `onShowFileChooser` asks `MyPermissionUtils.checkPermission` for "STORAGE" with a literal 3. `onRequestPermissionsResult` then checks `requestCode == 3` and, on grant, sets `skipChooserReset` and opens `FileUtils.skipToFileList`. `onActivityResult` checks `requestCode == 1` to hand the chosen Uri to `webViewValueCallback`. The 1 has to equal whatever code `FileUtils.skipToFileList` launches with, but nothing in this class states that link. The 3 likewise has to match between the request and the callback by convention alone.

I want each number owned by the code that defines its meaning. The file-chooser code belongs with `FileUtils`, because it starts the activity, so I compare against `FileUtils.FILE_CHOOSER_REQUEST_CODE`. The storage permission code goes in a shared `PermissionCode` constant class in the jsbridge module as `REQUEST_CODE_PERMISSION_STORAGE`. A private constant in each class would be the quicker fix, but WebViewFragment, WebViewFragment2 and X5Fragment repeat the same 3 and 1. A shared source lets them all change together. X5Fragment uses a `switch`, so the permission code must be a compile-time constant (static final int). Values should probably stay 3 and 1 so the behaviour does not change. I still need to check that `FileUtils` really requests with that constant.

The same cleanup extends to other modules' magic result codes, such as the lngstation and trade screens, using their own constant holders. A test should confirm that a storage grant on the shared code still opens the file list, and that a file-chooser result on the FileUtils code still delivers the Uri to the callback. Results that arrive with a null intent or a cancelled result must still take the existing non-OK path.